The schedule screens and their course adapter carry leftover clutter. There are unused Gson instances and imports, locals assigned and never read, and temporaries that only get returned or passed on. This noise makes the code harder to read and triggers lint warnings. It should be tidied without changing any behaviour.

In MainCourseAdapter, onCreateViewHolder builds a MainTypeOneViewHolder into a local and then immediately returns it. The row click handler creates a Gson in a local only to call toJson on data.get(position) and pass the result to resultListener.onDataResult. Neither local adds meaning. Inlining both keeps the same objects, the same JSON, and the same listener call. The inflate call with parent and attachToRoot false stays as it is, and so do the comments about layout params and serialized field names. I am keeping a fresh Gson per click rather than adding a shared field. That is closer to a pure inline and avoids changing object lifetime.

The same sweep covers the schedule fragments and the activity: unused Gson imports and instances, dead week-bean locals in the single-week loops, unused lists, and a stray fragment allocation. Each removal has to leave every call with side effects in place. A quick manual check should confirm that clicking a course row still delivers the same JSON as before.